The home-kit name field only validates the trimmed name on each edit, and nothing else learns what was typed. The screen needs each trimmed name as it changes. It also needs to know once the user has actually started editing, so validation errors show only after a real edit and not for a name the screen sets itself.

Today HomeKitNameTextWatcher.afterTextChanged trims the editable and calls editText.validate with it, and that is all it does. The owner of the field is never told about the new value or who made the change. A name set programmatically goes through the same path as typing, so the watcher cannot tell them apart. I'll read the field's listener, editText.listener of type HomeKitNameEditText.HomeKitNameListener, inside the watcher instead of adding a second watcher. That way the trim is done once and the calls stay in a fixed order. Focus is the cue for a user edit: if the field hasFocus, I call onEditingStarted before validating, so the error state can turn on for that edit. After validating, I call onTextChanged with the trimmed name whether or not the field has focus.

Edge cases: the listener may be null, so both calls check for that. onEditingStarted fires on every focused change, so the listener should treat it as idempotent. The HomeKitNameListener interface and the listener field on HomeKitNameEditText still need a look, to confirm they exist or to add them. Tests should cover several cases. With the field unfocused, setting text must not call onEditingStarted but must still pass the trimmed name. With the field focused, onEditingStarted must come before validation. A null listener must not crash.